The home banner tints the top bar with the colour of the current audio banner. That tint should apply only while the Home tab is on screen. The main screen test checks tab switching and selection, but it does not check that the banner's recolouring switches off on the Me tab and comes back on Home. Without that check, the top bar can keep a stale banner colour on other tabs and nothing catches it.

In the main screen test I already click through the tabs and check that `vpBody` moves to the right page and that `tvMe` or `tvSchool` shows as selected. Whether the banner may recolour the top bar is held in the static flag `ThemeColorUtils.isAudioBannerSwitch`. Its state on each tab is never asserted, so a regression where the flag stays on after leaving Home would pass. I extend the existing flow instead of writing a new test, because the same clicks already reach both states. After landing on Me (item 3), I assert the flag is false. After going through School and back to Home (item 0), I assert it is true again.

The flag is static, so its value can carry over between tests. I should check whether it gets reset, or whether the activity's tab-switch code reliably sets it on each change. I'll also swap the negated `assertTrue` on `tvSchool` for `assertFalse` to read clearly, which means adding that import and the import for `ThemeColorUtils`. Whether the production tab handler actually toggles the flag still needs a look. If it doesn't, these assertions will expose that.